A single native ad and a native ad factory each build their own "advRequest" for the core. The two copies are meant to send the same settings, differing only in how many ads they ask for, but nothing keeps them in step. A change to one can silently leave the other sending a different request. I want both to produce the same request, with the single ad asking for exactly one ad, so the core sees them consistently.

Right now `JallaTixAdCoreNative.sendAdvInfo` builds its own JSON object. It leaves out width and height when they are 0 and runs options and the custom tag through `b.a`. It reads interval time through `JallaTixEnviroment.getAdRefreshTime`, copies the animation, display type, slot token, affiliate fields and orientation, and turns `mAdTag` into an array, which is empty when the tag is null. It nests all of that under `mSlotId`, hardcodes `adsMaxCount` to 1, and posts it as "advRequest". `JallaTixAdCoreNativeFactory.sendAdvInfo` does nearly the same, except it uses `mAdsMaxCount` and its custom-tag field is spelled `mCunstomtag`. Two hand-kept copies are how drift creeps in.

Rather than tidying both in place, I'll keep one request builder in the factory as a package-level static. It takes the view plus the values that really differ between callers: width, height, options, max count, tags, inverse and custom tag. The per-view settings are read off the `JallaTixAdView` it is given. The native class then passes its own fields with a count of 1. That assumes the fields it reads, such as `mIntervalTime`, `mSlotToken` and `mSlotId`, are reachable from the factory class. Since they are used as fields of both subclasses, they probably live on `JallaTixAdView`, but I should check their visibility. After this the native file no longer needs the `b` or `JSONArray` imports.

A test should pin down the native request under its slot id. It should carry "adsMaxCount" 1, omit width or height when they are 0, send an empty "adtag" array for null tags, and otherwise carry the same keys as a factory request. A factory request should still carry the count it was built with.